The factory that builds the taxi plans data layer still constructs and returns the old ProfileStore type, even though that class has become the taxi plan repository. Dependency injection should hand out the repository type for TaxiPlansApi-backed data, so consumers receive it with no type mismatch.

Today ProfileStoreFactory implements Factory<ProfileStore>. Its static newInstance takes a TaxiPlansApi and does new ProfileStore(taxiPlansApi), and get() resolves sourceProvider and passes the result to newInstance, so every call gives a fresh instance. The class it builds now represents taxi plans, and injection sites probably ask for TaxiPlanRepository, so this factory's declared type no longer matches what callers expect. I only change the produced type: the generic parameter, the return types of newInstance and get(), the construction expression, and the class comment. I leave the factory's own name, the sourceProvider field and the static create method alone. That keeps this edit small and lets the references to ProfileStoreFactory keep compiling.

Elsewhere I still need to check that TaxiPlanRepository has a constructor that takes TaxiPlansApi, and that no module or component still binds or requests ProfileStore. A test should confirm that get() returns a TaxiPlanRepository built from the provided API, and that two calls give distinct instances.